Square tiles render at the wrong size. When a positive square dimension is set, the computed scale and the dimension reach the scale update the wrong way round. Separately, the trig tables can be filled from a stale starting angle. Both need fixing for correct tile drawing.

When squareDimension is positive, I compute tileScale as 2097152/squareDimension, so a dimension of 32 gives 65536. The call then passes squareDimension as the first argument to updateScale and tileScale as the second. The intent is for updateScale to divide by 65536 and land on a fixedScale of 65536. With the arguments swapped, the scale comes out wrong. I'm swapping them back to updateScale(tileScale, squareDimension) and rewriting the comment so it describes the value as the divisor. I still need to check updateScale's parameter order to be sure this matches. The non-positive branch stays as it is.

In initTables, the loop steps a shared angle field through the first 1024 entries and mirrors each entry into the other three quarters. Nothing resets angle before the loop. If the tables are built more than once, or angle starts anywhere other than zero, every entry shifts. I'll set angle to 0 before the loop. A test should check sinTable[0] and the entries mirrored from it after repeated initialisation, and should check that a dimension of 32 produces the expected fixedScale.